The action dispatcher has fallen out of step with the rest of the app. Elsewhere the hospital list fragment under app.danhmuc now goes by a different class name, the OTP presenter, screen and view are imported from an app.otp package, and the login screen's loader is driven through setLoaderState2. This dispatcher still uses the old names, so it probably no longer builds. It should build again, with the login error path and the hospital list action working as they do today.

Several dispatchers route numbered cases to concrete screens by casting a stored target. In this one, the login failure branch passes the network error to ApiErrors.getNetworkError, calls setLoaderState(1, loadingLayout) on the LoginScreen, and then still calls navigateToMain. Case 21 casts the target to HospitalListBaseFragment, reads its DEFAULT_CODE into a local that is never used, and calls finishWithResult. The imports also pull OtpPresenter, OtpScreen and OtpView from a bare otp package.

The related presenter, callback handler and health-check fragment already call setLoaderState2, the presenter also calls showLoader2, and the callback dispatcher imports the fragment as app.danhmuc.AlnoMexFragment. That class name is unclear to me, but it is what the other callers use. So I am only renaming references here. For the OTP classes I am moving just the three imports to app.otp. OtpInputFragment$OtpCountDownTimer stays under otp, and I still need to confirm that this is where it really lives. I am not touching the rest of the switch, and I am not adding a wrapper that keeps the old names alive. A shim would leave two names for one thing and defeat the point of matching the other files. I also want to check that setLoaderState2 takes the same arguments and does the same thing as the call it replaces.

Behaviour should not change. On a failed login the loader still goes to state 1 on loadingLayout and the screen still navigates to main, as the existing comment explains. Case 21 should still finish the fragment with its result. A test should pin down both of these, and the build should compile against the new packages.